The experience adapter, like its neighbours in this package, is written against short, unclear names such as E3.a_2, I3.d_2, E3.w_2, f0, h0 and E3.c_2.i. Nobody can tell which adapter reads a non-null string, a nullable boolean or a list without already knowing the mapping, and that makes the nullability rules in the doc comment hard to check. The adapter should read the same profile employment JSON in the same way, including which fields may be null, but expressed in the ordinary Apollo adapter API so the code can be reviewed and maintained.

Today ExperienceAdapter extends E3.a_2<ProfileEmploymentData>, and its companion read function takes an I3.d_2 reader and an E3.w_2 scalar registry. It loops on reader.f0(RESPONSE_NAMES) and hands each index to a helper on E3.c_2. It uses E3.c_2.a for __typename, E3.c_2.i for companyWebsite, E3.c_2.f for highlight and showViaDalravo, and E3.c_2.l for isEnterpriseExperience. It wraps the nested adapters with E3.c_2.c(..., false), E3.c_2.a(...) and E3.c_2.b(...). It then calls reader.h0() and passes the same reader to ExperienceAdapter3.fromJson. The behaviour is fine. The trouble is that the names hide which helper is nullable, so the comments are the only guide.

From how these letters are used together across the package, they line up with the Apollo api: E3.a_2 is Adapter, I3.d_2 is JsonReader, E3.w_2 is CustomScalarAdapters, f0 is selectName and h0 is rewind. Of the scalar adapters, c_2.a is StringAdapter, c_2.i is NullableStringAdapter, c_2.f is BooleanAdapter and c_2.l is NullableBooleanAdapter. Of the wrappers, c_2.c(X, false) is X.obj(false), c_2.a(X) is X.list() and c_2.b(X) is X.nullable(). The sibling adapters for the enablement state, the questions and time off get the same treatment, so this file should match them. I'll import Adapter, JsonReader and CustomScalarAdapters explicitly and also pull in the api package with a wildcard for the built-in adapters and the obj/list/nullable extensions.

I could keep the short names behind typealiases and leave the bodies alone. That would leave every call site as opaque as before, and the nullability would still be invisible where it matters. Renaming at the call sites makes each field's contract readable on its own line.

The nullability mapping is where a mistake would matter most. companyWebsite and isEnterpriseExperience must stay on the nullable scalar adapters, while highlight and showViaDalravo stay on the non-null BooleanAdapter. primaryGeography has to become NamedEntityAdapter.obj(false).nullable(), so the object itself may be null. For reportingTo, the list itself must be present but its items may be null, so it is NullableStringAdapter.list() and not a nullable list of non-null strings. The index order in RESPONSE_NAMES and the when branches must not move. The rewind must still happen before ExperienceAdapter3.fromJson, so the shared fields are read from the same object. read is a companion function, not an override, so its name stays.

After the wrapping, the composed adapters are still invoked through .b(...) and .c(...). Those calls still need a look to confirm they resolve on the Apollo wrapper types, and the other converted files need the same check. ExperienceAdapter3 and the nested adapters (ReportsRangeAdapter, NamedEntityAdapter, NodesResponseAdapter, NodeListAdapter5) probably need the same conversion so the Adapter types agree.

A test should feed read a full employment object and check every field. It should check that explicit nulls for companyWebsite, isEnterpriseExperience and primaryGeography come through as null, and that a null inside reportingTo is kept. It should check that a missing required field such as highlight still throws, and that the fields read by ExperienceAdapter3 after the rewind are filled from the same JSON.